When the title bar is placed with wrap_content height (or with no exact height from its parent), its side items, which fill the bar's height, make it collapse or grow oddly. The bar should keep a sensible height of its own unless the layout gives it an exact height.

TitleBarLayout is a RelativeLayout that adds a title plus side TextViews built by side(padding, rule). Per the intent here, those sides fill the parent's height. Under an AT_MOST or UNSPECIFIED height spec, RelativeLayout has no fixed height for a match-parent child to fill, so the bar's measured height follows its content rather than a defined bar height. The bar already has a minimum height it can report, so I want that value to be the height whenever the parent does not dictate one.

I'll override onMeasure. If the height mode is not EXACTLY, I swap in an EXACTLY spec of getMinimumHeight() and then defer to super. An exact height from the layout still wins, so explicit dp heights and match_parent behave as before. One edge case is a minimum height of zero, which would collapse the bar. Where the minimum gets set still needs a look. A test should measure the bar with AT_MOST and UNSPECIFIED specs and expect the minimum height, and with an EXACTLY spec expect that exact height.